The rental house list screen has three bugs. Tapping a banner or entry whose link URL is missing crashes the screen. The agent block decides whether to show itself using the sale minimum price, but this page shows the rental minimum, so the block can appear or hide wrongly. When a short page past the first comes back, the local page number is changed by accident, so the no-data state is reported wrongly. All three should behave correctly.

In the non-web branch of the click handler, the code switches directly on bean.getLinkUrl(). A switch on a String calls hashCode on the value, so a null link URL throws a NullPointerException instead of falling through to no match. The smallest fix is to switch on an empty string when the value is null. That keeps every existing case label as it is and lets a missing link simply match nothing. Adding a separate null check with an early return would also work, but it spreads the logic further than needed.

In the agent-info callback, minPrice is filled from getZuTotalMin, yet isShowAgent tests getSlaleTotalMin. On a rental page the sale figure is probably the wrong field. It can show the agent card with "暂无数据" as the price, or hide a card that has a real rental price. The visibility check should use the same getZuTotalMin value that feeds minPrice.

In the short-page branch, setmCurrPage(--currpage) moves the request's page back by one, as the comment intends. But it also decrements the local currpage. On page 2 that turns currpage into 1, so the following ternary sets REFRESH_FIN_NO_DATA instead of LOAD_FIN_NO_DATA. Passing currpage - 1 keeps the local value intact. Tests should cover three things: a null link URL no longer crashes, an agent with only a rental minimum price shows the card, and a short second page yields LOAD_FIN_NO_DATA with the request page set back to 1.